In the work report search screen, typing quickly can leave the wrong results on screen. A reply for an earlier query can arrive after a later one and overwrite it, or results pile up. Clearing the text leaves old entries visible, and a failed request gives no feedback. The list should always match the current text, and failures should be reported to the user.

Right now the text watcher clears mData on each change, but it never tells mAdapter, so the list keeps drawing stale rows until some later update. That is most visible when the input is emptied. Each change to non-empty text also fires searchSubmitToMePaper, and every reply is applied when it arrives, whatever the field holds by then. A slow reply for "ab" can land after the reply for "abc" and replace it. On success the code refills reportList and calls addDate without clearing mData first, so rows from an earlier reply can probably stack up. onFailed is empty, so a network error looks exactly like a search with no matches.

My fix is to call mAdapter.updateData(SEARCH_TYPE, mData) right after the clear, so the screen empties at once. I capture the query string in a final local. In run, I drop the reply if that string no longer equals search_work_et's current text. I chose this over cancelling requests or debouncing because it needs nothing from NetApi, and I'm not sure that API supports cancelling. I clear mData again before addDate so each reply rebuilds the list from scratch. In onFailed I show the network_error string via MSToast. A test should check that an out-of-order reply is ignored, that clearing the text empties the visible list, and that repeated replies do not duplicate rows.